The batch grade/level form plugin works, but it is harder to read than it needs to be. The service method that builds the sequence/family/class text is misspelled as getAfterSeqFailyClass, a local in the confirm handler is called jogGradeScm, and a validator log message says "not exisis". The scheme variables carry misleading names (adminorg, param), and there are redundant casts and boxed Booleans built with ternaries. I want the method to be called getAfterSeqFamilyClass, with the names, typos and noise fixed at every caller, and the form's behaviour left exactly as it is.

In its registration hook, the plugin adds itself as the before-F7 listener on hrbu, jobgrade and joblevel. Each control it fetches is cast to BasedataEdit, and the hrbu one is held in a local called bus. In beforeF7Select it picks "jobgradescm" or "joblevelscm" by key and stores the result in a string named adminorg. It reads that field into a DynamicObject named param and passes it to getGradeOrLevelRangeIds. The names are wrong: the value is a grade or level scheme, not an admin org, and "param" tells the reader nothing. I'll rename them to scmKey and scm. The bus local becomes hrbu so it matches the field it wraps.

When job changes, the new value is held as a plain Object and cast to DynamicObject twice, once per scheme lookup. I'll cast it once when reading the change set. The enable flags are boxed Booleans built as `x.longValue() == 0L ? true : false`, which is just `x == 0L`. So I'll make them primitive booleans assigned from that comparison. The comparison still unboxes the Long, so a null scheme id fails the same way it does today. This is a cleanup, not a fix for that case. The result stays the same: a scheme id of 0 leaves the field enabled, any other id disables it, and the id is written to the field in both cases.

Dropping the casts on getControl assumes the form API's getControl is generic over the control type and infers BasedataEdit from the assignment. The other casts being redundant suggests this, but I still need to confirm the signature before relying on it. If it returns a plain Control, the casts have to stay.

The confirm handler gathers the fields into an array for CommUtils.allObjectNull, and one local there is spelled jogGradeScm. I'll correct it to jobGradeScm. The array keeps the same members in the same order, so the "fill in at least one item" check is unchanged.

The rename that reaches beyond this file is getAfterSeqFailyClass to getAfterSeqFamilyClass in BatchChangeGradeLevelFormService. It is public, so every caller has to move with it. Here that is the job branch that puts seqfamclass into the return map, plus the comment that names the method. The excel-import validator also calls it and stores the result in a local named with the same misspelling, which I'll rename too. While I'm in that validator, I'll fix its "job not exisis" log text to "exists". I'm renaming rather than adding an alias so the misspelling doesn't live on. That means I need a project-wide search for any other callers, including ones in other modules. I'd also like to know whether anything calls the method reflectively or by string, though nothing suggests that.

No behaviour should change, and that is what tests should pin down. Picking a job whose grade scheme id is 0 should leave jobgradescm enabled and set it to 0, and a nonzero id should lock it; the same goes for joblevelscm. The grade and level pickers should still filter to the ids returned for the current job and scheme and sort by jobgradeseq or joblevelseq ascending. Confirming with every field empty should still show the "请至少填写一项调整信息。" message. Confirming with a job should still return seqfamclass as the three names joined with "/", with "-" for a blank one. An import row with a known job should still get the same seqfamclass value.